When a Compose node declares a CollectionItemInfo semantics property, the accessibility node reports row and column index and span as all zeros. Accessibility services therefore can't tell where the item sits in its collection. The declared indices and spans should be reported to the accessibility node instead.

In CollectionInfoHelper, when a node's config carries SemanticsProperties.CollectionItemInfo, the code only checks that the property is present. It then builds a CollectionItemInfoCompat with rowIndex, rowSpan, columnIndex and columnSpan all hard-coded to 0, passes false for the heading flag, and takes the selected state from SemanticsProperties.Selected. The comment calls the zeros placeholders. That is fine when the parent is a SelectableGroup, because a later call replaces the item info. Every other collection reports position 0 for every item, so the declared values are lost. The fix is to keep the result of getOrNull and pass its rowIndex, rowSpan, columnIndex and columnSpan through in the order obtain expects. I also need to update the comment.

The SelectableGroup override stays as it is, and the heading and selected arguments don't change. A test should set CollectionItemInfo with distinct non-zero values, for example different row and column indices and spans, outside a SelectableGroup. It should assert that all four values reach the node's collectionItemInfo in the right slots, so a swapped row/column argument gets caught. A second check should confirm a SelectableGroup child still gets the computed info.